The IR device list screen no longer compiles against the shared base code. The recycler adapter base, the dependency-injection component for the IR device feature, and the device control activity's entry points have all been given clearer, more descriptive names. The list activity still calls the old adapter data methods, the old component builder and inject methods, and the old scene-start helper. It also wires pull-to-refresh through a small reactive helper library that is being dropped. The screen needs to build again and behave exactly as before: refresh, add, rename and empty-list handling all unchanged.

The activity's code is sound, but it talks to collaborators under names that no longer exist. The adapter is populated through setDatas, extended through addData and read through getDatas. Injection goes through IrcDevComponent.builder().ircDevModule(...) followed by inject(this). Adding a scene device launches IrcDevControlActivity.startForScene. Pull-to-refresh subscribes to SwipeRefreshEvents.refreshes(mRefreshLayout) and forwards each emission to onRefresh. Sibling classes are moving to the new names in the same pass: the adapters now use getItems and bindItem, IrControlBaseFragment builds the component with module(...) and injectIrControl, and BaseIrMatchFragment calls startWithOptions. So this file has to follow.

Most of the work is a direct rename. setDatas becomes setItems, addData becomes add, getDatas becomes getItems, ircDevModule becomes module, and inject becomes injectIrcDevList. Because the component now exposes a separate inject method per target, I have to pick the one meant for the list activity and not just any inject overload. startForScene becomes startAddScene with the same arguments: uuid, feedId, devType, templateIndex and the extras callback that calls putDeviceExtras. The null handling stays as it is. With an empty deviceList, setItems(null) is still called. Otherwise the list from VirtualDeviceMapper.filterEntitiesFor is sorted and handed over. The adapter != null guards remain in both branches.

The refresh wiring is the only spot where I choose a mechanism rather than rename. I could keep a reactive wrapper, but the helper library is being removed, and SwipeRefreshLayout already offers setOnRefreshListener. A lambda that calls onRefresh(null) is simpler. It also drops a subscription that was never disposed, so nothing else has to manage its lifecycle. I need to confirm that onRefresh tolerates a null argument. Whatever the old stream emitted was probably ignored, but the method body still needs a look before I rely on that.

A few smaller points. Removing the SwipeRefreshEvents import must not leave any other use of the class in this file. The rename path reads adapter.getItems() and runs CollectionUtils.find over it, so getItems must return the live backing list, as the old getDatas presumably did. IrVirDevListAdapter.removeByIds already makes that assumption. In onAddVirtualDevSuccess, calling add is still followed by notifyDataSetChanged, so behaviour there is unchanged whether or not add notifies on its own.

For testing, the main proof is that the module compiles. Beyond that, a pull gesture should call onRefresh exactly once and reload the list. A null or empty device list should clear the adapter. A filtered list should arrive sorted, and a successful add should append the entity. A rename event should locate the matching entity through getItems. The scene-add path should open the control activity with the device extras applied.